Tapping a related cam in the live video screen opens the new player with no shared-element animation. The flag, country, city and thumbnail should carry over the way the transition names promise. The same thing happens when moving from the category list and the cams list. Saving a snapshot of the player also needs to report a failed write, not only a missing file, so the user sees the "error while saving" message whenever a save goes wrong.

In the related-cam click handler, LiveVideoActivity calls ActivityOptionsCompat.makeSceneTransitionAnimation with five view/transition-name pairs. It then throws the result away and calls startActivity(intent) with no options, so no scene transition runs. MainActivity and CamsActivity have the same bug. The fix is to keep the result in an options variable and pass options.toBundle() to startActivity. After that the handler still calls finish(), so the new player replaces the current one and they do not stack. I'll leave that alone, but I should check that the exit transition still looks right when the caller finishes at once. While I'm in CamsActivity, the savedInstanceState branch reads CATEGORY_KEY but never assigns it to category, so I'll fix that too.

For saving, FileHelper.saveView should close its output stream, which means a try-with-resources around the compress call. Closing can throw IOException, so saveView's signature widens from FileNotFoundException to IOException. LiveVideoActivity and FullScreenCamView both catch only FileNotFoundException around it, so both catches and their imports have to become IOException. Otherwise they won't compile. The wider catch is also what I want here: any I/O failure drops through to the error_while_saving toast, the same as a missing file does now.

To test, I'd check that tapping a related cam launches LiveVideoActivity with a non-null options bundle and the right FEED_ID_KEY. I'd also check that a failing output stream in saveView leads to the error toast and does not crash.